The activity wiring in ActivityComponentManager does not line up with the types and fields it uses. The store that `activity.e()` returns is typed as the provider class `z0_2`. The parent screen component is read from a field whose name does not match the component's shape. This code should type-check and resolve the correct parent component and store.

Right now `createViewModelProvider` saves `activity.e()` into a local typed as `z0_2`, which is the view-model provider class. It then hands that local to the `z0_2` constructor as the store argument. The value is the activity's `ViewModelStore`, so the local should carry that type, and I need to import `androidx.lifecycle.ViewModelStore`. In the kind-0 branch, the code builds a `CompositeSource` from `screenComponent.appComponent` and `screenComponent.screenComponent`. That second field is really the component's reference to itself, so I am renaming it to `self` and reading it from there.

Other files that touch `ScreenComponent` fields need the same treatment. `ViewModelReleaser.onCleared` reads `cleanupProvider`, and that becomes `lifecycleProvider`. Any other readers of the old field names probably need checking too. The cast comment for kind 0 is unchanged. A test should check that `createViewModelProvider` builds a provider on the activity's own store. It should also check that the kind-0 path gives a `CompositeSource` whose parent is the same screen component instance.